Several RecyclerView adapters, including the one that lists ShareInfo entries with checkboxes, still name their view holder MyTimeHolder. That name seems to come from an unrelated time list and says nothing about what these holders display, and several adapters share it. They also cast the results of findViewById to TextView even though the casts are redundant, which adds noise. The holders should have names that match their adapters and should drop the needless casts, so the code reads clearly and is less confusing to maintain. Behaviour must not change.

The adapter that lists ShareInfo entries with a checkbox per row declares its holder as MyTimeHolder. That name appears in the Adapter type parameter, in onCreateViewHolder, in onBindViewHolder and in the inner class and its constructor. The square adapter and the comment adapter use the same MyTimeHolder name for unrelated holders. When you read any one of them in isolation, the name suggests a time list. The holder constructor also casts four findViewById results to TextView, while the lines for cb_share and rl_select_share already assign without a cast. The generic findViewById infers the type from the field, so those casts do nothing.

I plan to rename the holder to SelectShareHolder in this adapter, because the name follows the adapter and the item_select_share layout it inflates. The matching adapters get the same treatment: SquareHolder and CommentHolder. I also plan to rename the local variable myTimeHolder to holder. I considered a single shared holder class, but the holders have different fields and layouts, so each adapter keeps its own inner class. The class name SelectShareApdater keeps its misspelling. Renaming the class would ripple into every caller, and this work is about the holders only.

The holder is a package-private inner class, so the rename probably stays inside this file. I should still search for any outside reference to SelectShareApdater.MyTimeHolder before I finish. Dropping the casts is only safe if the project compiles against an API level or support library where findViewById is generic. The existing uncast lines for cb_share and rl_select_share suggest it is, but the build will confirm it. The binding logic stays the same: the "距离" prefix on the headline, the remark check with TextUtils.isEmpty, and the view inflated with a null parent.

This is pure refactoring, so there is no new behaviour to test. What matters is that the project compiles and that the select-share list still binds headline, remark and checkbox state the same way. A quick check of a list with and without remarks is enough. If an adapter test exists, it should assert the holder's text values after onBindViewHolder and should not depend on the holder's class name.